The helpers in ManagerDataUtil that read printer and fiscal-module data no longer compile against the current shapes of the classes they rely on. The helpers are the payment-app activation check, the status query, the OKP lookup and the last-document info. Please bring these call sites back in line so the module builds again, with each helper returning the same results as before.

The helpers call into other types whose API appears to have moved. isPaymentAppActivated calls getFrInfo()?.isPaActivated() as a method, but the info type now probably exposes it as a property. The opposite happens with the command response: the code reads response.isSuccess as a property in the status parsing branch, in the OKP lookup and in getLastDocInfo, while the response type now seems to offer it as a function. The OKP command builder, NativeProtocolCommandCreator.createFtEkasaGetOkpfCommands, is called with a named argument documentUUID, and that parameter now appears to be called uuid. Every one of these is a compile error, not a change in behaviour.

I'll adjust each call site to the new form and leave the logic alone. The two-character minimum on responseString in the OKP and doc-info paths stays, and so does the null fallback. I could add compatibility shims on the other types instead, but those types have already changed, so following them keeps a single spelling. I should still check for other callers of isSuccess or documentUUID elsewhere in the project. Tests should confirm that a successful reply of at least two characters parses, that shorter replies or failures yield null, and that activation mirrors the info flag.